The view-binding classes call ButterKnife's helpers under unclear names such as `Utils.b`, `b_2.b`, `b_2.a`, `b_2.c` and `a_2`. Nobody can tell which helper does what: which one finds a required view, which one casts, which one supplies the click listener. These helpers should be called under the library's real API names, so the bindings read like ordinary ButterKnife code and build against the public library. Every field must still bind to the same view ID, with the same type and description string.

In `CameraSettingsView_ViewBinding`, the constructor fills ten fields through `Utils.b(source, id, description, type)`. Those fields are `removeFromAccount`, the four switches, the two `RadioGroup` segments, `deviceNameTextEdit`, and the two `LinearLayout`s. From the arguments, `Utils.b` looks up a view by ID in `source` and returns it as the given class, using the description string to name the field. In ButterKnife's terms, that is the required-view-as-type lookup. The name `b` hides this. The sibling bindings are worse: they import from a `butterknife.a` package and use `b_2.a`, `b_2.b`, `b_2.c` and `a_2`, which map to nothing a reader can look up.

My plan is to rename each call to the library's own method, keeping every argument as it is. Here that means `Utils.findRequiredViewAsType` with the same source, ID, description and class. I am not rewriting these classes as hand-written `findViewById` calls plus casts. That would drop the description-carrying failure that the helper probably gives when a view is missing or has the wrong type, and it would break the pattern every other binding follows. For the same reason I am not changing any description strings. The comment in this file notes that `recordSegment` and `motionDetectionSegment` bind to `R.id.motionRecordSegment` and `R.id.motionSegment`, whose names differ from the field names. I have to keep those IDs exactly as they are and not "fix" them to match the field names.

The same mapping applies across the other bindings:
- `b_2.b` becomes `findRequiredViewAsType`.
- `b_2.a` becomes `findRequiredView`.
- `b_2.c` becomes `castView`.
- `a_2` becomes `DebouncingOnClickListener`.

The imports in those files move from `butterknife.a` to `butterknife.internal`. This file already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not something else. The `@Override` unbind method further down probably needs no change, but it still needs a look. The rest of the project also needs a search for any remaining reference to the `butterknife.a` package or these short names, because any leftover will stop compiling once the real library is on the classpath.

A test should inflate the camera settings layout and construct the binding. It should then assert that each of the ten fields is non-null and is an instance of its declared widget class. In particular, it should check that the two segment fields resolve to the `RadioGroup`s behind the differently named IDs. A second check should bind against a layout missing one of these IDs and expect the lookup to fail with a message containing that field's description. For the click bindings elsewhere, the test should confirm that a click still reaches the target method.